Several shift-change action tests each copy the same steps to submit a shift change through the add page and then look the saved record up by employee. The copies have already drifted in small ways. I want a single shared way to submit one and get it back, so the tests stay consistent and short.

At present, AllAesaSearchActionTest fills in the aesaBean fields by hand: employee id, the formatted date, an empty old shift, DAY_SHIFT as the new shift, and the reason "顶班". It runs empShiftAdjAddDo.action expecting "input", then builds a DetachedCriteria on the employee id and takes the first match. The other shift-change tests repeat this almost line for line. HRAesaSearchActionTest even keeps its own private submit method. The copies differ only in the date, the name of the criteria variable and where nextRequest() is called. I'll move the whole sequence into ExaminTestCase as submitShiftChange(emp, day), next to the existing leave-request helper, and have it call nextRequest() first. Then each caller starts from a clean request, whatever state the test has built up before it.

That changes one order of steps. HRAesaSearchActionTest's old submit called nextRequest() after the run, so those tests now call it after the helper returns. AllAesaSearchActionTest already follows with nextRequest(), so no change is needed there. The Hibernate criterion imports go away wherever they are no longer used. The tests must still pass as they did: the status checks (5 for a manager's submission, 2 otherwise) and the next-approver checks have to hold.